The visual-element overload that accepts side channels and an error handler ignores both. It always uses an empty side-channel list and drops every error silently. Callers who pass side channels or a handler should have them honored, falling back to no side channels only when none are given.

Right now this overload of ComposeVisualElements takes sideChannels and errorHandler as parameters but never reads them. safeSideChannels is always a fresh emptyArray, and safeErrorHandler is a remembered no-op lambda. Whatever the caller supplies is discarded before visualElement is called. The KDoc says the same thing, so the behavior is at least documented, but it defeats the purpose of offering the parameters at all.

The fix is to use sideChannels, falling back to an empty array only when it is null, and to forward errorHandler as it is. I no longer need remember, because the caller owns the lambda's identity. If they pass a fresh lambda on every recomposition, that is their choice, and visualElement probably handles it. The KDoc and inline comments need updating to match. A test should check that passed side channels reach visualElement, that null still yields an empty array, and that errors reach the caller's handler rather than being dropped.